The on-demand slot mapper no longer compiles against the updated slot UI model and pronunciation helpers. The slot model's text field is now called description instead of subtitle, and the screen-reader text should fall back to the plain time wherever no separate pronunciation exists.

Today OnDemandSlotsPresentationMapper builds a RangeSlotUI and sets its subtitle to an AlternatePronunciationString. That value takes the same format string, Feature_Slot_Delivery_OnDemand_Text_SlotFromAt, twice: once filled with deliveryTime.asPronounced and collectionTime.asPronounced, and once with the times themselves. The UI model now names this field description. The multi-day mapper is being moved to pronunciationOrSelf() from core.util, which returns a value's pronunciation or the value itself. I'll use that helper here as well, in place of asPronounced, so the two mappers read the same way and neither needs its own fallback logic.

The change is small. I rename subtitle to description, import pronunciationOrSelf, and call it on both times. The written variant keeps passing the raw times. Other callers of RangeSlotUI's old field probably need the same rename and still need a look. A test should check that the pronounced variant uses the pronounced times when they exist, that it falls back to the written times when they don't, and that the written variant stays unchanged.